The app-selection screen is shared by the game boost, ignore and virus whitelist flows, but it behaves as if it were always the game boost picker. Whatever the screen type, tapping "add" stores the checked apps in the game boost list. Whatever the screen type, pressing back pushes the game boost screen. Users choosing apps to ignore or to whitelist for virus scans lose their selection and end up in the wrong place. Each flow should save to its own list and go back to where it came from.

Right now the add button on FmAppSelect always calls setListAppGameBoost(lstCheckBox) and then popBackStack(), without looking at mTypeScreen. handleOnBackPress always pushes a new FmGameBoost with an empty bundle and returns true. The back-toolbar click also invokes mCallback and then handleOnBackPress, so it ends up in FmGameBoost too. The cause is one thing: the fragment is already parameterised by mTypeScreen, but neither exit path reads it.

The fix is to branch on mTypeScreen in both places. On back, only GAME_BOOST keeps pushing FmGameBoost; every other type simply pops the stack, the same way the add button leaves. On add, IGNORE writes to PreferenceUtils' listAppIgnore, WHILE_LIST_VIRUS writes to listAppWhileVirus, and anything else falls back to setListAppGameBoost. Keeping that fallback means game boost behaves exactly as before. I still need to confirm that listAppIgnore and listAppWhileVirus setters exist on PreferenceUtils and accept the same list type as lstCheckBox.

While I'm in this code, the back icon's visibility is set through an odd call on com.bytedance.R.id, and it is unclear what that does. I'll set imBackToolbar.visibility to View.VISIBLE directly, which probably needs the View import.

Tests should check three things. For IGNORE and WHILE_LIST_VIRUS, add saves to the matching list and leaves the game boost list untouched. Back from those types pops the stack instead of opening FmGameBoost. GAME_BOOST keeps its current behaviour.